Tapping a push notification whose main action opens a link does open the link, but the click it reports does not carry the push's id. A tap should be reported as a ClickButton event with BtnID set to that push's id (for example "p1"), so main-action clicks can be attributed to the right push.

In NotificationMessage's parsing, when mainActionJSON has a non-zero action, a new SMNotificationButton is built and its id is set from the message's id right away. The message's id is only read from sm further down, so the button gets whatever id held at that moment, probably null. When SMNotificationActivity runs the main action and reports the click, the BtnID is therefore wrong. The simplest fix follows the order of the code: keep building the button where it is, and set mainAction.id once id has been read from sm, guarded by mainAction != null because an action of 0 leaves it null. Moving the id read earlier would also work, but it would reorder more of the parsing for no gain.

The test posts a push with mainAction action 4 and a URL, and registers an activity that handles that URL. It then starts SMNotificationActivity from the notification's content intent and checks that the next started activity has that URL. It also waits for exactly one ClickButton event and checks that its BtnID is "p1".